The overflow menu for a wallet row still looks up the wallet, and builds its themed popup, from the builder's old screen reference and old wallet list. The builder now keeps the displayed wallets and the payment screen under different names, and the sibling wallet menu listeners have already moved over. This one should do the same. Its menu entries ("Add Money", "Mark as default", "Pay Dues") must be decided by the wallet at that row in the list actually shown. Item taps must go to the item handler meant for this menu.

Right now onClick in WalletMenuClickListener2 wraps builder.screen in a ContextThemeWrapper with R.style.PopUpTheme. It reads builder.wallets.get(position) five times to decide the entries. "Add Money" is skipped for providerId 99 and 10. A default wallet gets a disabled "Mark as default" only when providerId is 99 or below. "Pay Dues" needs providerId 10 and a non-empty tag on the option view. After show, it attaches a WalletMenuItemListener. The builder's fields are probably being renamed to paymentScreen and toAdd. The other wallet menu listeners are switching to those names, so this class has to follow or it drifts onto a stale or missing field.

I am only swapping references here: builder.paymentScreen for the context, and builder.toAdd.get(position) in every lookup. I am not reworking the menu logic. The sibling WalletOptionMenuClickListener writes the Add Money test differently, with an extra providerId >= 99 clause. I am not merging the two. Changing which entries appear is a separate question from the rename. The item listener becomes WalletMenuItemListener2. I still need to check that its constructor takes this class and that it reads the same builder fields. Otherwise the menu and the tap handling would look at different lists.

The main edge case is the index. position must refer to the same list the adapter binds rows from. I should confirm that toAdd is that list, or row and menu could disagree or go out of bounds. Any other code still touching builder.screen or builder.wallets probably needs the same update. A test should fix the menu per wallet: no "Add Money" for ids 10 and 99; a disabled "Mark as default" for a default wallet with id at most 99; "Pay Dues" only for id 10 with a non-empty tag.